In the customer-statistics UI test, the visibility check for the sample-count, sample-requirement and label rows looks views up by names that probably no longer match the page's views. The province section check also passes even when an empty placeholder shows in place of the chart. The test should check the real rows and confirm the province chart itself is shown.

Today the test clicks "客户统计", waits, takes the CustomerAnalysisFragment view and asserts that views found by "rySampleCountStatus", "rySampleRequirementStatus" and "ryLabelStatus" have non-zero height. Those names point at the status parts, probably badges or labels inside the rows, not the rows themselves, so a row can collapse while the assertion still passes. I switch to the row names "rySampleCount", "rySampleRequirement" and "ryLabel". I still need to check that these names match views in the fragment's layout.

For the province section, the test scrolls until the section is on screen and asserts getGlobalVisibleRect. That only proves the container is on screen. If no data loads and an empty view shows instead, the test still passes. I add a check that "analysisProvinceChart" isShown, so the test pins down that the chart itself renders. Using isShown rather than height is deliberate, because it also catches the chart being set to gone or invisible when the empty view takes its place.